The pager adapter is told which set of PDV screens to build by a bare number, 2 or 3, passed by EditPdvActivity and NewPdvActivity. Nothing says what each number means, and a mistyped value quietly yields the wrong pages. The screen mode should be readable and checked by name.

Right now EditPdvActivity builds its SectionsPagerAdapter with a literal 2, and so does NewPdvActivity. Inside getItem the adapter compares its cantidad field against 2 to create NewPdv1Fragment and NewPdv2Fragment, and against 3 to create InfoPdv1Fragment. The number works as a mode selector, yet it reads like a page count. The edit screen passes 2 only because it reuses the new-PDV pages, and nothing in the call tells a reader that. I want named constants on the adapter, NUEVO_PDV and INFO_PDV, used both in getItem and at every place the adapter is constructed. That way the meaning lives in one spot. An enum would be stricter, but it would change the constructor signature and every caller. Int constants keep the existing values working.

The constant values have to stay 2 and 3. cantidad may also decide the page count, and that still needs a look. Any other place that builds the adapter with 3 should switch to INFO_PDV. A test should check that NUEVO_PDV still gives the two new-PDV fragments at positions 0 and 1, and that INFO_PDV gives InfoPdv1Fragment at position 0.